Carrom scoring needs two fixes. When a tournament final is scored from the fixture screen's final "Update Score" and the organiser ends the event, the winner should be written into the fixture's final match and set as the tournament's winner. That screen is started with only a match and a tournament id, with no pair id. The score viewers opened from the demo challenge and demo tournament screens should show the boards stored for those demo events, not the regular ones. Right now a finished final can leave the tournament without a winner.

The Carrom job tests drive the real screens against the local API replacement, which keeps its data in named collections. The viewer tests for a challenge and a tournament seed their data in "challenges"/"challengeScores" and "tournaments"/"tournamentScores". The comments in those tests say the viewers are started from DChallengeProfileActivity's "View Score" and from a fixture pair's "view score". Those are the demo entry points, so the viewers probably need to read the demo-prefixed collections. I will move the seeding to "demo-challenges", "demo-challengeScores", "demo-tournaments" and "demo-tournamentScores". The Tennis and Table Tennis viewer tests get the same rename, so the convention holds across sports and is not a Carrom quirk. What stays to check is that each viewer activity looks up those demo names and does not fall back to the regular ones.

The bigger gap is the final. UpdateTT1D107CarromScoreActivity is started from FixtureFragment's final "Update Score" with only "matchId" and "tournamentId". A pair match passes a pairId, but this path does not. Ending the event probably relies on that pairId to find which fixture entry to update, so the final has no winner target and the tournament never gets a winner. The fix is to treat a missing pairId as the final. It should write winnerId into fixtureType2.finalMatch of the "fixtures" record and set tournamentWinnerId on the tournament. I prefer this to making FixtureFragment invent a pairId for the final, because the final already carries its own pairId inside finalMatch. Keying on the missing extra also leaves the caller's existing contract as it is.

Edge cases need care. The fixture here is type 2, and the winner lives under finalMatch, not in a list of pairs. The code has to reach that nested object without failing when other rounds are missing. The left card's totalPoints (29 against 12) decides who is confirmed in the end-event dialog, so the winner id must come from byCarromScoreCard's id, "u1". The flow ends with the activity finishing, and both writes must land before that happens. Otherwise the test would read the store too early.

The test I am adding seeds a tournament "tr3" in the regular collections, a type-2 fixture with finalMatch m3 between u1 and u2, and a stored score. It launches the activity with only matchId and tournamentId and waits until _teamLeftTotal reads "29". Then it clicks _endEvent, submits the MaterialDialog, and waits for finishing. It asserts that finalMatch.winnerId and tournaments.tr3.tournamentWinnerId are both "u1". It also destroys the controller so later tests start clean.

The Kabaddi and Rugby tests gain similar end-with-winner checks for their demo challenge update screens, but those only assert that the activity finishes. The Carrom final is the place where I can check the stored winner directly.